In MessageCallBackInfo, callers read the change state through a Kotlin method, isChange(), while the backing Int field also happens to be called isChange. Kotlin callers should be able to read it as a property (info.isChange), the same way they read the class's other fields, instead of calling a method.

The Parcel format and setIsChange must keep working exactly as they do now.

Right now the class stores the flag in a private Int named isChange. It exposes the flag through a function isChange() that returns true for any positive value. I want a read-only Boolean property named isChange in its place. That clashes with the field's name, so I rename the backing Int to changeFlag and point everything at it: the Parcel constructor read, writeToParcel, and setIsChange. The property getter keeps the "> 0" test, so a parcel value other than 1 still reads as true, as the KDoc says.

I leave the write order and the Int encoding alone, so parceling is unchanged. From Java, the getter for a Boolean property named isChange should still compile to isChange(), though that is worth confirming. I need to find every Kotlin call site that uses isChange() and switch it to property access.

A round-trip test should check a few things:
- setIsChange(true) survives writeToParcel and createFromParcel.
- An unset flag reads as false.
- A raw parcel value of 2 reads as true.